The expense transaction detail screen calls shared helpers for payment methods and statuses, currency and date formatting, delivery types and error messages through short names that no longer say what they do. Several helpers are being given clearer names across the app, so this screen has to follow or it will not build. Its kiosk image loading also uses unreadable option calls. The screen should read clearly, compile, and behave exactly as before: same payment routing, status chip, amounts, dates, delivery labels, error messages and kiosk image.

Today this activity leans on a handful of utility classes with vague method names. `MessageUtil.showException` reports EXCEPTION results in three callbacks. `PaymentUtil.isVirtualAccount` and `isAtm` pick the instruction-only payment path in `goToPayment`, and `isAlreDex` picks the wallet path there and also decides whether the MDR fee row is shown. `isInProcess`, `isWaitingForPayment` and `isPaid` drive the inquiry check, the payment layout and the cancel or invoice layouts, and `setPaymentStatus` paints the status view. Amounts go through `CurrencyUtil.format` and `formatAmount`, dates through `DateUtil.format`, and delivery text through `BuyItemUtil`. None of these names tells a reader which bank, which status code, or which currency form it means.

The need comes from the helpers themselves being renamed to say what they check or produce. Other screens are moving the same way: there, `showException` and `handleException` become one `showError`, `NumberUtil.format` becomes `formatNumberString`, and `HtmlUtil.fromHtml` splits into `toSpanned` and `toSpannedWithBase64Images`. So this activity has to use the new names: `isBriMethod` and `isAtmBersamaMethod`, `isDigitalWalletMethod`, `isPendingStatus`, `isWaitingPaymentStatus`, `isPaidStatus`, `bindPaymentStatusChip`, `getPaymentMethodDisplayName`, `formatDefaultCurrencyAmount`, `formatDefaultCurrencyValue`, `formatTimestamp`, `getDashIfNonZero`, `getDeliveryMethodLabel`, `isSentBySeller` and `getPlaceLabel`. I keep the two currency helpers separate. The total still uses the value form on the raw number, and the total payment still uses the amount form on its string.

I could keep old-named wrappers in the utilities so this file need not change. But that leaves two names for each check, and the vague ones would keep spreading. Updating the call sites keeps one vocabulary. The Glide block is the other odd spot. `M0`, `n0` and `G0` on `RequestOptions` are unclear names. From the arguments they are probably the error drawable, the placeholder and the transform. I write them as `error`, `placeholder` and `transform` with the same `ic_weight_packaging` drawable and the same `CenterCrop` then `CircleCrop` order, so the image looks the same.

The main risk is a rename that quietly maps to a different check. I need to confirm that `isBriMethod` and `isAtmBersamaMethod` together accept exactly the IDs the old virtual-account and ATM checks did. Otherwise a payment could fall through to the wallet branch or to nothing. `isDigitalWalletMethod` drives both the wallet routing and the MDR fee row. `isPendingStatus` must match what `isInProcess` matched, or a payment in progress would open a second inquiry instead of `checkInquiryStatus`. `getDashIfNonZero` must still give the minus only for a non-zero discount. `formatTimestamp` still receives "-" when the expiry date is empty, so it must tolerate that input the way the old formatter did.

Nothing else in this file's control flow moves. Each EXCEPTION branch still dismisses the progress dialog or hides loading before showing the message. The seller-delivery address still builds from the profile with "-" as the street default, and the delivery type label still gets "Home". The remaining callers of the old helpers in files not updated here still need a look, so that no old name survives and the build stays green.

A test should pin down the behaviour, not the names. A BRI or ATM Bersama method should open the instruction screen, with the kiosk name as destination when the account name is empty. A wallet method should show the MDR row, and in the pending state should call `checkInquiryStatus`. Waiting status should show the payment and cancel layouts, and paid status should show the invoice layout. The formatted total, discount with its dash, shipping cost and dates should match earlier output for the same responses.